In the pending job card list, the text shown in the "Assigned to" field comes from a variable called approvebyname. The field shows who the card is assigned to, not who approved it. The misleading name makes the adapter code harder to read and risks someone mixing it up with real approver data. The same mislabelled variable appears in the other job card screens. I want the name to describe an assignee consistently across these screens, with no change to what users see.

In both row-binding spots of PendingJobCardList, the code fills approvebyname in one of two ways. When getAssignotherorg equals "1", it takes the stored assign email. Otherwise it maps getAssignusertype to a roleid and, if getAssignto is not null, asks offlinedb.getAssigntoName for a name. The result then goes into holder.txtassignto. Nothing about approval is involved. The name is simply wrong, probably copied from elsewhere, and the same pattern appears in Jobcard, JobCardScanHistory, ChooseJobCardActivity and listJobCardToUpdateDelete, which I am renaming to assigneename or assigneename1 in the same pass.

A plain rename is enough. I could pull the repeated email-or-lookup logic into a shared helper, since every screen duplicates it. That would change structure across many files, though, and I want this to stay a low-risk readability fix. In the first spot the variable is declared with String. In the second it is only reassigned, so it is declared somewhere else in scope, possibly as a field or earlier in the same method. I need to check that and rename that declaration too, or the file will not compile. I should also search the file for any other reads of approvebyname.

Behaviour must not change. The "1".equals check still tolerates a null otherorg, and cards with a null assignto still show an empty label. A check should confirm that txtassignto shows the same text as before in both branches: the email for other-org cards and the looked-up name otherwise.